The single text field in SingleTextFieldContent doesn't accept typing. Whatever the user enters vanishes at once, and the field always stays empty. It should keep and display the text as it is typed, so the component works as a real input field and not only as a placeholder mock-up.

Right now the TextField in SingleTextFieldContent gets a hard-coded empty string for value and a no-op lambda for onValueChange. Compose text fields are controlled components. On every keystroke they report the edit through onValueChange, but they only display what comes back through value. Since nothing is stored, each edit is thrown away and the field redraws as empty. The padding, the onFocusEvent handling and the placeholder styling don't cause this, and I'll leave them alone.

The smallest fix is to hold the text locally with remember and mutableStateOf(""), starting from an empty string. Then I feed that state into value and assign it in onValueChange. That needs the getValue and setValue delegate imports. I could hoist the state into parameters instead, but that would change the signature of this internal composable and force changes at call sites, and nothing here needs that yet. One edge case is that the text survives recomposition but not configuration changes, because it uses remember and not rememberSaveable. A UI test should type into the field and check that the typed text is displayed.